Offline watch time can be lost when a sync is running. The sync reads the unsynced watch logs, posts them, and on success marks those rows as synced. If the learner keeps watching while the request is in flight, the seconds added to the same row in that window get marked synced along with the rest and are never reported. Seconds recorded during a sync should stay pending and go out with the next sync. The HTTP connection should also be released even when the sync fails partway.

Right now the sync task in OfflineWatchSyncManager collects the ids of every log it reads, including empty logs it acknowledges locally, and passes those ids to dbHelper.markWatchLogsSynced once the server answers with success. That call flags every row with one of those ids as synced, whatever the row holds by then. The catch is that a watch log row can keep gaining seconds while it is unsynced. The helper test records 30 seconds and then 10 more on the same lesson, which produces a single unsynced row, so recording probably adds to an existing row. Seconds added between the read and the acknowledgement are marked synced but were never sent, and they are lost for good.

An id alone can't tell "what I sent" apart from "what the row holds now," so the mark step needs the seconds that were read as well. I'll pass the OfflineWatchLog objects themselves into markWatchLogsSynced. The helper can then flag a row synced only when its seconds still match what was sent. When the row has grown, the helper subtracts the sent amount and leaves the remainder unsynced. The other option is to lock recording for the whole network round-trip, but that would hold the database against playback for up to the connect and read timeouts, 15000 ms each. A compare-and-subtract keeps recording free. The helper's change is part of the same work. Its signature changes from List<Long> to List<OfflineWatchLog>, and any other callers need a look. Empty logs with zero seconds still go into the list, and they match on seconds = 0, so they are still acknowledged.

While I'm in here, the connection is only disconnected on the normal path. Any exception after openConnection skips conn.disconnect(). I'll hoist conn out of the try block and disconnect it in the finally block next to isSyncing = false. The response reader also leaks if readLine throws, so it goes into a try-with-resources.

A helper test should record 30 seconds and read the unsynced logs. It should then record 10 more on the same lesson, mark the first snapshot synced, and check that exactly one unsynced log remains with 10 seconds. Marking that second snapshot should leave nothing unsynced, which also checks that the subtracted row can still be acknowledged normally later.